The ODN content list fragment no longer builds against the shared fragment and data classes it uses. The base content list fragment now asks subclasses for the top and bottom banner zone ids, article id and article title as overridable properties, not getter functions. The video fragment's share listener has to be passed in through its setter. The paragraph title and content fields on the parsed ODN article have different accessor names. The fragment should compile again and behave exactly as before: same ad zones, same paragraphs and titles, same share handling, and empty id and title until content is parsed.

Today this fragment overrides getTopBannerZoneId and getBottomBannerZoneId, which read the new-content banner zones from BasicConfigIns.getConfig(). It also overrides getArticleId and getArticleTitle, which fall back to an empty string while contentData is null. It assigns playerShareOnClickListener on the video fragment as if it were a property. It builds each OdnContentDetail from PARAGRAPHTITLE and PARAGRAPHCONTENT, after casting each paragraph entry to PARAGRAPH. Those members no longer line up with the types they refer to. The base class probably declares topBannerZoneId, bottomBannerZoneId, articleId and articleTitle as abstract properties now. The video fragment exposes setPlayerShareOnClickListener. The paragraph class exposes pARAGRAPHTITLE and pARAGRAPHCONTENT. Why they carry that odd casing is unclear, but those are the names I have to use.

I override each one as a val with a custom getter, not as a stored val set at construction. contentData is filled in only after parsing, and the config is read lazily today, so every read has to be evaluated again. A stored value would freeze the empty string or an early config lookup. I keep the bodies the same, including the null-coalescing to "" and the !! on the config. The cast in the paragraph loop still throws on any element that is not a PARAGRAPH, as the comment already says. I am only fixing the accessor names there, not changing how that case is handled.

The sibling fragments need the same treatment: ContentCommentaryFragment and ContentListFragment, which share this base class, and Top20StockFragment and QuoteNewsFragment, which extend BaseListFragment. That covers the same property overrides, the share listener setter, and, for QuoteNewsFragment, the adStockCode and landingData property access. A test should check that articleId and articleTitle are empty before content loads and match the parsed article afterwards. It should check that the banner zone ids equal the newContentTopBanner and newContentBottomBanner config values. It should check that the video fragment receives the same share listener. It should also check that each paragraph's title and content end up in items in order.